On another user's space, the resources counter opens a list of that user's shares. Shared resources there show only a generic "分享了…" line, and tapping one does nothing. A shared resource should read like it does in the circle feed, "分享了资源《name》". Tapping it should open the resource's detail screen with its comments, so visitors can actually reach what was shared.

Today UserShareListFrag shows text only for talks and blogs (type 1 or below). For shared homework, resources and courses, tvContent is just "分享了" plus the tag's attach value, and the click listener only handles type 1, opening BlogDetailFrag. So a shared resource in someone's share list is a dead end. The circle feed already parses the JSON content of these entries and links them to their screens. I'm doing the same here, per type: SyncResBean for resources and HomeWorkBean through HomeWorkDetailDispatcher for homework, probably with CourseBean and MobileCommonActivity for courses. I'm not building a separate rendering path.

UserSpaceTest needs a case that pins this down. Log in as student01 and open teacher's space. Wait for tv_res_count to fill, then click ll_res_container. Assert the toolbar reads "张伟的资源" and the list contains "分享了资源《认识自己 教学课件》". Then click the item at index 1, because index 0 is the refresh header. The detail screen should show tv_res_name "认识自己 教学课件" and load the "课件很实用" comment. CircleFeedTest's expected feed strings change along with the fixture data.